The cover-image download in the article info callback goes through a chain of calls with unclear one-letter names, so nobody can tell which thread it runs on. It should read as plain RxJava with named operators and schedulers, and keep running the download off the main thread as it does now.

Today `ArticleInfoCallback` wraps the article's cover URL with `d.a.z.i`. It applies `.a(d.a.m.a_2.b())` and `.c(d.a.m.a_2.b())`, then hands the value to `CoverImageDownloadConsumer` through `.j`. The names are unclear. From how the same pattern is being rewritten elsewhere, I read `i` as `Observable.just`, `.a(scheduler)` as `observeOn`, `.c(scheduler)` as `subscribeOn` and `a_2.b()` as `Schedulers.io()`. `.j` is probably `subscribe` with a consumer.

I keep the operator order exactly as it is, observeOn then subscribeOn, both on io, so threading does not change. I could tidy that redundancy, but that would be a separate behaviour decision. The returned Disposable was ignored before and is still ignored. I still need to check that `CoverImageDownloadConsumer` implements the io.reactivex `Consumer` type so `subscribe` accepts it. The existing "background scheduler" comment stays true. A test should confirm that the consumer receives the article's cover URL and does not run on the main thread.